The license info dialog fragment calls its framework methods through short, unclear names such as Q1, p1, Y3, i1, and it overrides lifecycle hooks named a4 and z2. Nobody reading the class can tell which call loads a string, which fetches the context, the activity or the dialog, or which hook builds the dialog and which runs when the view is torn down. It should use the standard Fragment and DialogFragment method names, with no change in behaviour, so that it is easy to read, review and maintain. The other fragments and dialogs are getting the same treatment.

Today buildLicenseText joins five copyright strings with separator, loading each one through Q1. It gets a context through p1 and only reads the raw text when that context is non-null. updateScrollHints calls Y3 twice to reach the dialog, then shows or hides the up and down indicators, and it tolerates a null dialog. The a4 override returns super.a4 when i1 gives no activity, and otherwise inflates dialog_license_info. z2 calls super.z2 and then clearViewCache. The logic is fine. The trouble is that these names say nothing about what the calls do, so the class reads like a puzzle.

I'll map each name onto the standard API: Q1 to getString, p1 to getContext, Y3 to getDialog, i1 to getActivity, a4 to onCreateDialog and z2 to onDestroyView. Both overrides carry @Override, so the compiler will check the renamed hooks against DialogFragment. A guessed name that matches no superclass method fails the build instead of leaving a dead method that never runs. I'll keep every null check and the order of calls exactly as it is. The no-activity fallback still returns the superclass dialog. The cache is still cleared only after the superclass teardown, so no behaviour moves. The inline comments still name super.a4 and super.z2, and the raw resource is still read by the numeric id 2131820544. Both still need a look so the text matches the new names.

The same mapping applies in MessageDialog, BrareTixKeywordSearchFragment and BrareTixTrackInfoListGuestFragment, and they need to stay consistent. Some calls there, such as the fragment manager's i0 and the AlertDialog builder methods, are still unclear and need a later pass. A test should pin down that the license text keeps the same five strings, in the same order, with the separators between them. It should also check that onCreateDialog falls back to the superclass dialog when there is no activity, that onDestroyView empties the view cache, and that the scroll indicators switch between VISIBLE and GONE as before.